MutableMatrix4 has its two-argument and three-argument operations named backwards. `translate(x, y)` actually applies a scale, and `scale(x, y, z)` actually applies a translation. Every caller has to remember this. The zoom code in the container needs a comment to warn readers about it, and the renderers read as if they scale when they translate. This is confusing and makes new misuse likely. The method names should say what they do, and all callers should keep exactly their current behaviour.

In BaseContainer, each zoom path builds a pivot transform of the form T(p) * S * T(-p) on `transform`. These paths are `setOffset`, the zoom-to-scale path, the pivot zoom, and the reset to scale 1. Because of the naming inversion, each one calls `scale(px, py, 0)`, then `translate(s, s)`, then `scale(-px, -py, 0)`. A comment explains that MutableMatrix4 names its operations the other way round. The math is right, but it only reads right once you know the method bodies: `translate(float, float)` calls `Matrix4Ops.scale`, and `scale(float, float, float)` calls `Matrix4Ops.translate`.

The cause is the method names in MutableMatrix4, not the callers. I considered keeping the old names and adding correctly named aliases, but that would leave two misleading methods in place. Instead I swap the names so each wrapper matches the Matrix4Ops call in its body. The argument lists differ (two floats versus three), so overload resolution leaves no ambiguity. Still, every existing call flips meaning and has to be rewritten in the same change. In this file that means the four pivot sequences become translate(p) / scale(s, s) / translate(-p), and the warning comment shrinks to the T(p) * S * T(-p) note. SoftwareRenderingContext and GlRenderer need the same rename for their modelView setup and `setScale` bodies, with the operations actually performed kept identical. I still need to check the rest of the project for any other MutableMatrix4 callers. A missed caller would not compile, because the old signatures no longer exist in MutableMatrix4.

A test should pin down that the matrix produced for a given pivot and scale is unchanged. For example, after the zoom-to-scale transform, the pivot point maps to itself, and a point at offset d from the pivot maps to pivot plus d times scale. A direct unit test should also check that `scale(2, 2)` scales and `translate(x, y, 0)` translates.